The step runner drives the app by tapping, typing, pressing enter and long-pressing views it finds by id, but it never asks whether a real user could reach them. A button laid out beyond the bottom of the screen, with no scrolling container to bring it into view, still gets clicked, so runs pass on layouts that would strand a user on a phone. The device size is also left to the default. I want the runner to use a fixed phone-sized screen. Its text dumps should flag controls a user cannot reach. Steps that act on such a control should fail with a clear "not in reach" message.

Today the runner finds a view by id and acts on it directly. A tap climbs to the nearest clickable ancestor and calls performClick if the view is enabled. Typing checks for an EditText, focuses it and sets its text. Enter fires onEditorAction. A hold climbs to a long-clickable ancestor and calls performLongClick. None of these paths looks at where the view sits on screen. The dump written per step lists every shown view with its id, class and text, and likewise says nothing about position. So a layout that pushes a Save button below the fold of a fixed, non-scrolling container passes every run. The screen size is not pinned either, so "below the fold" is not even well defined. I will pin it with a Robolectric qualifier of w360dp-h640dp on the class and document it as the device.

For reachability I want a test that works with what Robolectric's layout gives me. getGlobalVisibleRect returns false when no part of the view intersects its window's visible area, which is exactly "no part in the window". That alone would be too strict. An item further down a ScrollView, a RecyclerView or a ViewPager page is legitimately reachable by scrolling. So a view that is out of the visible area counts as out of reach only if no ancestor is one of the scrolling containers. That means ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager and ViewPager2. I considered actually scrolling to the view first, but that adds behaviour the steps don't ask for. Being lenient about anything inside a scroller keeps false alarms low.

I only judge views in the activity's own window. The guard compares the view's root view with the top activity's decor view, and skips the check otherwise. Dialogs are sized and positioned by their own window, and I don't want to second-guess them here. Dialog views therefore pass freely, and the dialog part of the dump is listed unjudged. The check goes in after the climb to the clickable or long-clickable ancestor, so the view judged is the one the user would actually touch. For tap, the check comes before the enabled test, so an unreachable disabled control is still reported rather than silently ignored.

In the dump, marking every off-screen view would be noise. I will mark only controls, meaning views with click listeners or EditTexts, that fail the same reachability test. They get " [OFFSCREEN]" at the end of their line. The list method gains a flag saying whether its subtree is judged, and the flag is passed down the recursion. The class doc should describe the marker, the refusal message and the screen size. Map and HashMap are imported so that the fully qualified map field gets tidied.

Pinning the screen size can change layouts that other tests relied on. A test in another file now finds RecyclerView rows through its row helper rather than findViewByPosition, probably because rows may not all be laid out on the smaller screen. Other tests that assume a particular screen likely need a look too.

A test should pin several behaviours. A clickable view pushed past 640dp in a plain LinearLayout is refused with "not in reach: <id>" for tap. The same view inside a ScrollView is accepted. Typing, enter and hold behave alike. The dump marks only the unreachable control. Dialog buttons are never refused.